Deleting an invoice header, and likewise updating one, is reported as successful whenever the server answers HTTP 200, even when the response body carries a failure status_code. Users are told an operation worked when it did not. Success should require a body status_code of 200, matching how adding already works.

Right now `InvoiceLookUpPresenter`'s delete callback checks only `response.code() == 200`. It never reads the body and passes the HTTP reason phrase to `mView.setDeleteInvoiceSuccess`. Both `getDeleteInvoice` and `getUpdateInvoice` in `HttpService` are declared as `Call<Object>`, so the body is never turned into anything with a status field. `getAddInvoice` already returns `AddInvoiceModel`, and that model exposes `getStatus_code()`. The cleanest fix is to declare delete and update with the same model. I could instead dig through a generic `Object` map, but that would be fragile and would drift away from how adding works.

The delete callback here uses raw `Call`/`Response` types, so I cast `response.body()` to `AddInvoiceModel` before reading the status. In `AddInvoicePresenter` the update callback can be typed as `Callback<AddInvoiceModel>` directly. Both views still receive `response.message()` on success.

A test should pin down two cases. HTTP 200 with a body status_code other than 200 must go to the error branch, and 200 with 200 must go to the success branch.